The pricing tools class has three robustness problems. Concurrent requests share an unsynchronized cache of decimal format symbols. Promotion-closeness comparison runs even when the new item price info is null. The list-price fallback used when no price list manager is found still asks that manager for a property name. The pricing should stay stable in all three cases.

The cache sDecimalFormatSymbols is a plain static HashMap used as a per-locale cache. It is shared across threads, and concurrent puts can corrupt it. Wrapping it in Collections.synchronizedMap is the smallest fix that keeps the Map type and every caller unchanged. I still need to check whether any caller does a check-then-put that should be a single step, but a duplicate cache entry does no harm here. I also need to confirm that java.util.Collections is imported.

In the item pricing loop, compareQualifiers runs whenever isSendPromotionClosenessMessages() is true, even when info is null. I guard it with info != null, and the item still gets its price info set as before.

The fallback branch exists because the price list manager could not be found, yet it calls getPriceListManager().getListPricePropertyName(), which probably fails or returns null. Reading the LIST_PRICE property directly avoids that call. Tests should cover a null info with messages enabled and the fallback path when there is no manager.